The dependency-injection factories in app.di2, ViewModelFactory2 among them, are written against types with unclear names: they implement b_2, hold their dependencies as a_2 fields, and pass results through d_2.d. They also import DataManager and StatsManager from the bare db and stats packages, while neighbouring factories already use app.stats. The code is hard to read and does not match the rest of the project. I want these factories to use the standard Dagger factory, provider and null-check types and the correct app packages, with no change in what they construct.

ViewModelFactory2 produces an IssueOpenPresenter. It holds an AppModule2 and twelve provider fields: context, download handler, data manager, assets helper, preferences, download storage, login manager, bookmark sync, network helper, stats manager, download announcer and notification helper. Its get() casts each provider's result to the concrete type and calls provideViewModel, which hands all twelve to AppModule2.provideReaderPresenter. The class implements b_2, every provider is typed a_2, and the result is wrapped in d_2.d. Those names are unclear. From how they are used, they probably stand for a factory interface, a provider interface and a not-null check on a provides result, but nothing in the names says so.

The plan is to use the types whose roles these match. The class will implement dagger.internal.Factory. The fields and the parameters of the constructor and create will be typed javax.inject.Provider. provideViewModel will return Preconditions.checkNotNullFromProvides around the provideReaderPresenter call. I am not writing my own wrapper interfaces. The aim is to read like any other Dagger-generated factory, and a new local type would just be another unclear name. Sibling factories get the same treatment: InteractorFactory, DocumentFactory, ReaderStateFactory and probably more.

The second problem is the imports. This file gets DataManager from db and StatsManager from stats. DocumentFactory already imports app.stats.StatsManager, so the real packages are app.db and app.stats. I am correcting both imports here and in InteractorFactory. Any other file still using the bare packages needs a check across the project, because a missed one fails to compile rather than failing quietly.

I am keeping this to a type and import swap. The fields stay raw Provider, because they were raw a_2, and get() keeps its casts. The doc comment already notes the cost: all twelve parameters share one static type, so a swapped pair at a call site compiles and only fails at a cast in get(). DocumentFactory and ReaderStateFactory use Provider<T> with type arguments, and that is the better shape. Adding type arguments to ViewModelFactory2 and InteractorFactory changes their signatures for every caller, though. It deserves its own pass and should not be mixed into a rename.

There are a few edge cases. Parameter order must not move anywhere. The constructor, create, provideViewModel and provideReaderPresenter all share one order, and with raw types the compiler cannot catch a mistake. Whether d_2.d behaved exactly like checkNotNullFromProvides needs a look. I expect both throw when a @Provides method returns null, but the exception message may differ, and anything matching on that text would notice. Callers that pass a_2 instances into create need to pass Provider instead. Whatever implements a_2 today has to be a javax.inject.Provider, which probably means the component code changes in the same sweep.

For tests, the main check is that the module compiles with no remaining use of b_2, a_2 or d_2 in app.di2. After that, a small test should build ViewModelFactory2 through create with stub providers and assert that get() returns the presenter from a stubbed provideReaderPresenter. The test should also check that each dependency reaches that method in its own slot, because a wrong order is the one mistake the compiler misses. A second case should have provideReaderPresenter return null and confirm that get() throws instead of returning null.